Deleting a conversation from the inbox updates the unread count, but the conversation list does not learn that the conversation is gone, so the deleted row can stay on screen. Observers of the store need to be told when a conversation is removed, just as they are told when one changes.

Right now, removeConversation(Conversation2) in ConversationStore removes the conversation by its other user's id and then notifies only DataType.UnreadCount. Observers that redraw on DataType.Conversations, which is probably the Flirtbox list, never hear about the removal. A delete from the context menu can therefore succeed at the server while the row stays on screen until some other change triggers a refresh. The fix is to also send a Conversations update carrying the removed conversation before the UnreadCount one, matching how changed conversations are already reported. I also update the class comment so it says the Conversations payload can be a removed conversation.

Observers that handle the Conversations update probably check whether the conversation is still in the store rather than assuming it was added or updated, but that needs a look. The id-based removeConversation overload stays as it is and sends no notification of its own.

For testing, the Flirtbox context-menu test should delete a row and wait until the list no longer shows it. It should also check the server's messages, to pin down that both the screen and the server reflect the deletion.